In the ad loading code, several values have vague names: the extras map handed to the adapter's load is called `arg`, and the fetch task fields are `taskParam` and `fetchParam`. One of these needs a comment just to say it holds a request id. Readers should be able to tell what each value is from its name alone.

In LoadCountdownTimer, the map returned by `AdProviderRegistry.getLoadExtras` for the ad placement id goes into a local called `arg`. That map is passed straight to `adLoadAdapter.internalLoad` next to the built params and the `LoadCallback`. Naming it `extras` matches the getter it comes from. In AdLoadManager, `FetchTask.taskParam` holds the `AdParams`, and `FetchSubTask.fetchParam` is a request id, which only the doc comment explains. I'll rename these to `params` and `requestId`, rename the constructor parameters to match, and drop the comment's explanation since the name now says it.

The local rename stays inside this file. The field renames are public, though, so every reader of them has to be updated. ResultTask reads both fields when it calls `AdLoadManager.processResult`. Other uses probably exist, and I'll search the project for them. Nothing changes in behaviour, so no new test is needed. Compiling, plus the existing load tests, should confirm that the same values still reach `internalLoad` and `processResult`.